The notes drawer tints its leading notes icon and its trailing dropdown arrow with the general icon colour. Neighbouring list and dialog icons use the attachment icon colour instead. These two icons should match that colour so the drawer looks consistent with the rest of the UI.

In NoteListDrawer, the notes icon is loaded through IconLoader.load with TaskUtils.iconColor. The dropdown arrow is icb_down_m, fetched via IconLoader.getIcon and rotated 180. It is tinted with the same colour. Both are set as compound drawables on itemsField. The drawer is being aligned with other screens that use TaskUtils.attachmentIconColor for plain, inactive icons, such as pin list icons, delete dialog icons and unchecked checkboxes. I will swap iconColor for attachmentIconColor in both calls and keep the resources, loaders, rotation and compound-drawable layout as they are. I am not adding a new colour, because an existing one already serves this role.

Other screens are being adjusted at the same time. It is worth checking whether iconColor still has users after this. Some of the sibling edits substitute fields like labelFontSize or iconTintCache where a colour is expected, and those look questionable, so they need their own look. A test should confirm that both drawables on itemsField carry attachmentIconColor and that the arrow is still rotated.